The map fragment that shows a single record's signal map misbehaves around its lifecycle. After it is closed, the blinking tower marker keeps toggling and, in cell trace mode, the camera keeps recentring every 10 seconds. The cell-tower tracking started for trace mode is never stopped. A location broadcast that arrives before the record has loaded can break the fragment. The my-location layer is switched on regardless of the user's preference or location permission. Closing the map should end all of its background work, and the map should respect the preference and missing permissions without failing.

Today the fragment starts two self-reposting loops. The recentring runnable in onPostExecute's trace branch and the blink runnable in deliverActiveCellTower each build a fresh Handler on the main thread and repost forever. The blink loop only skips the icon swap when its marker has left gMarkers or is hidden, and reposts every 500 ms regardless. onDestroy only unregisters mMappingLocationReceiver, so nothing ever stops these loops. They outlive the fragment, keep touching a map that is gone, and hold the fragment in memory. Redraws make it worse, because every new blinking marker adds another loop and the old ones never end.

I want one Handler field, gMapHandler, shared by both loops, so that onDestroy can clear everything with removeCallbacksAndMessages(null). The alternative the code suggests is to keep a reference to each Runnable and remove them one at a time. That means tracking an unknown number of blink runnables across redraws, and the shared handler avoids it. Separately, the blink runnable should repost only while its marker is still in gMarkers. A redraw then retires old loops at once instead of leaving them spinning until destroy. A marker that is in gMarkers but hidden off screen still reposts and resumes blinking when it becomes visible again.

onPostExecute sends START_CELLTOWER in trace mode, but nothing ever sends the matching STOP_CELLTOWER. So onDestroy should send the stop broadcast when gCellTrace is set. One edge case: if the fragment is destroyed before onPostExecute ran, the stop goes out without a start. Whatever handles STOP_CELLTOWER probably tolerates that, but it still needs a look.

The location receiver may fire before onMapReady's task has loaded gSignalBreadcrumb. The drawing code after the recordarray update dereferences the breadcrumb, so it probably fails on null. I want an early return when gSignalBreadcrumb is null, placed after the recordarray copy. The fresher array is still kept, and onPostExecute does the first draw when the record arrives.

onMapReady calls setMyLocationEnabled(true) unconditionally. That ignores mylocation_preference, and without location permission the call probably throws. I remove that call. Whether the layer should then be enabled conditionally elsewhere, based on the preference and a permission check, still needs a look in the rest of the fragment.

The activity has the same blink and recentring loops, so it needs the matching shared handler, cleanup in onDestroy, and the gMarkers check before reposting. Tests should pin several things down. With mylocation_preference off, the fragment's map reports isMyLocationEnabled as false. After the map is destroyed, advancing the clock by 500 ms leaves the blink icon unchanged. After the camera is moved by hand and the clock advanced 10 seconds, the camera stays where it was put. With location permissions denied, the map draws nothing, and the service's later answer arrives without breaking anything.